When someone edits a past drink in the diary and picks a new date and time, rotating the device before saving can lose that choice. The saved drink may stay on its old day, or end up somewhere other than what was picked. The picked moment should survive the activity being recreated, so that the drink is stored at the chosen date and time after a rotation, to the minute. This needs a regression test that pins it down.

The drink editor, Activity_SingleDrinkEdit, gets its drink from the intent the diary starts it with. It probably keeps the date and time the user picks only in member state. When the activity is recreated, that state is probably rebuilt from the intent, so the pick is lost. I still need to check how the editor saves and restores its instance state, and fix that if the test shows it is dropped. Building the editor through an ActivityController, rather than just reading the activity Robolectric builds, lets me call recreate() between the pick and the save. That models a real rotation rather than faking a state bundle by hand.

The test stores one drink at daysAgo(1, 20, 0), opens the diary, swipes to that day and taps the row. It takes the intent the diary started for a result and builds the editor from it. It then picks daysAgo(3, 18, 45) with the existing pickDateAndTime helper, recreates, and saves through saveInto using the recreated instance from editor.get(). It must show three things: nothing remains at the old moment, exactly one drink exists on the picked day, and its time matches to the minute. I compare minutes, not milliseconds, because seconds and milliseconds probably aren't part of what the pickers set. Sibling tests cover rotation on the beer-details screen in the same way.